The flight search interactor no longer compiles against the reworked criteria and model types. The selected airports now expose their code as `iataCode`, not `iata`, and the criteria's default-date-type check is a property, not a function. Search by airport and search by route need to build again and behave as they did. The rest of the flight-search module is moving to the same property-style API.

Today `searchByAirport` reads `criteria.selectedDepartureAirport.iata` and calls `criteria.isDateTypeDefault()`. `searchByRoute` reads `.iata` on both the departure and arrival airports. Neither member exists any more, probably because the criteria's airport type now names its code `iataCode` and the criteria turned `isDateTypeDefault` into a property. Related code is making the same kind of move: `FlightStatus.getStatusType()` is becoming a `statusType` property, and the MDS extension interactor now works with `departureAirport`, `arrivalAirport`, `marketingCarrier` and `operatingCarrier`. The fix here is only to follow the renames. I could add a compatibility shim on the criteria types, but that would keep two names for one thing, so I'd rather not.

Behaviour must stay exactly the same. The default date type still goes to `searchByArrivalAirport` and any other type to `searchByDepartureAirport`. Both get the same window, built from `criteria.date` combined with `timeFrom` and `timeTo`. Route search still passes both codes and the same window, and every result still flows through `extendFlights`. The MDS interactor still reads `.iata` on the flight's airports and carriers, so the flight model keeps that name even though the criteria airport does not. I'll check that no other callers still use the old criteria members. Tests should pin the branch choice on `isDateTypeDefault` and check that the `iataCode` values reach the repository calls unchanged.